FullAdvActivity's handler class keeps a weak reference to the activity that is never read, and a comment names a timer method wrongly. Please remove the dead reference and fix the comment so the code states plainly what it does.

ActivityHandler is a static nested Handler whose constructor wraps the FullAdvActivity in a WeakReference field. Nothing in the class reads that field, and it has no handleMessage logic that would need the activity. The field and the java.lang.ref.WeakReference import are therefore dead. Separately, the comment before creating countDownTimer says showAd calls setTime, while the method on AdCountDownTimer is probably setRestTime. That is worth confirming before correcting the text.

I want to keep the class and its constructor signature rather than deleting the handler outright. Other code in the activity probably constructs ActivityHandler with "this", so keeping the constructor avoids touching those call sites. The constructor body becomes empty, and a short doc comment states that nothing is posted to the handler. Behaviour does not change. The only check is that the file still compiles and nothing else referenced the removed field.